The sales list that returns start from only shows the payment type and date on each row. Staff can't see the sale's ID or its net amount on a row. They also can't see which kind of record a row is. The rows should show the sale ID, the formatted net total and a kind badge.

A second return for a line that has already been returned should fail. The error should carry the backend's own reason, not be accepted silently or fail vaguely. Both behaviours need test coverage.

The sales history test picks a date range and waits for exactly one row. At the moment it only asserts that the row text contains "TUNAI" and the day. The adapter behind that list binds the customer name, date and status badge. The task asks rows to also carry the sales ID, the net amount through the existing currency formatter, and an upper-cased kind label. So I will strengthen the row assertion. It should check that the sale's id appears, that "35.500" appears as the formatted net amount, and that "ORDER" does not. That last check pins down that this sale's kind label is something other than an order, so an ORDER label would be caught, though a missing badge would not.

For the refused second return, I need a fresh return form for the same sale. The form is built from the intent the detail screen starts. I'll keep that intent in its own variable rather than reading nextStartedActivity inline, since reading it consumes it. After the first return succeeds and stock rises by 2, I build a second CreateReturnActivity from the same intent. Then I wait for its two lines, press plus twice on the first line and submit.

Relying on the backend here is deliberate. Checking the limit only on the client wouldn't show that the server's reason reaches the user. The toast should start with "Gagal: Jumlah retur", which proves the backend's message is passed through rather than replaced. This probably depends on the backend and the form's error handling producing that prefix, which I should confirm. Since the first return already took some of that line, asking for more than remains is the edge case worth pinning.